The barn number stepper on the barn naming screen, which counts up or down while its buttons are held, reads and writes the view model's barnNumber through two methods, d() and k(), whose names are unclear. A reader can't tell from those calls whether the number is read, set right away or set later, so the counting logic is hard to check. The calls should read plainly as getting and setting the current value. The stepping behaviour, its bounds and its return values must stay exactly as they are.

BarnNumberCommand has two branches. Each one first returns false unless the fragment's lifecycle is at least RESUMED. Counting up, a null barnNumber becomes 1, a value below 99 goes up by one, and 99 stays with a false return. Counting down, the floor is lastNumber.value + 1: a null value jumps straight to that floor, a value above it goes down by one, and at the floor it returns false. Every read and write of barnNumber goes through d() and k(). Elsewhere in the code, for example in RangeViewModel, LiveData is handled with getValue() and setValue(), so these two calls are the unclear part.

My plan is to replace d() with getValue() and k() with setValue(), and leave every condition and constant alone. I'm choosing setValue over postValue on purpose. The listener repeats while the button is held, and each step reads the value the previous step wrote. A deferred post could let a later step read a stale number and skip or repeat a count. Touch callbacks probably run on the main thread, which setValue requires, but I still need to confirm that in RepeatTouchListener. I also need to check that the old k() really set the value immediately, so that behaviour does not quietly change.

No other file needs to change for this. A test should pin down the counting behaviour. Counting up from null gives 1, 98 gives 99, and 99 returns false and stays 99. Counting down with lastNumber 4 gives 5 from null, goes from 6 to 5, and returns false at 5. Both branches return false when the fragment is below RESUMED. One more case is worth a test: two steps in a row should read back the value the first step just set.